Several permission constants in AuthorityKey carry only numeric names (AUTHORITY_MODULE_84, _92, _96, _99, _120, _122, _123, and AUTHORITY_187), even though each one gates a specific screen or action. Examples are the production progress record, the tooling history record, the deviation record, mould storage, and withdraw/end-early on lock-prior data. Readers of HomeFragment, the tool mould screens and LockPriorDataActivity have to guess what each number protects, and one call site needed a comment to explain it. The wanted outcome is that these keys say what they guard, while every permission value and check behaves exactly as before.

Today AuthorityKey is a flat list of Integer constants, and most of them are named AUTHORITY_MODULE_n. A few already have meaningful names, such as AUTHORITY_SPOT_REASON, AUTHORITY_SPOT_TYPE and AUTHORITY_MOULD_OPERATE. The ones I care about are used in `MainActivity.AUTHORITY_LIST.contains(...)` checks. In HomeFragment, 84 gates position 23, 92 gates 25 and the 工装履历 tile, 96 gates 21, 99 gates 22 and 120 gates 27. 123 sets the power flag in ToolMoldPutFragment and ToolMoldOutFragment, and 122 sets the add-count flag in ToolMoldNActivity. 187 guards withdraw and end-early in LockPriorDataActivity. ExperienceDataActivity even carries a comment apologising that position 13 uses AUTHORITY_MODULE_96 "rather than a key named after the record type". That comment is the clearest sign the naming is the problem.

My plan is to rename in place and keep the numeric values: 84, 92, 96, 99, 120, 122, 123 and 187 stay exactly as they are, since they probably match server-side authority ids. I would rather rename than add named aliases next to the old constants. Aliases would leave two names per id, and the MODULE_n form would keep getting used. Nothing outside the project should reference these fields, so a clean rename is fine. The unused MODULE_n entries stay as they are.

One edge case: 187 is above the Integer cache range, and the comment on the constant says to compare it with equals, as contains does, and not with ==. That note stays on the renamed AUTHORITY_LOCK_PRIOR_WITHDRAW. Since the value and the type are unchanged, comparison behaviour is unchanged. I also need to update the LockPriorDataActivity comment that names the key, and drop the now-pointless comment in ExperienceDataActivity.

Every caller must switch to the new names: HomeFragment (both uses of 92), the two ToolMold fragments, ToolMoldNActivity, LockPriorDataActivity and ExperienceDataActivity. The tests must switch too: A17AuthorityTest asserts on 187, and H8ProgressTest adds 84 to AUTHORITY_LIST. Their behaviour should still hold. H8ProgressTest should still show the no-authority toast with an empty list, then open ProduceProgressRecordActivity once the renamed key is present. That confirms the value did not drift.